The create-post screen and its neighbours have accumulated typos and throwaway names that make the code harder to read and search. Examples are a misspelled adapter property for subject clicks, a misspelled permission-explanation dialog helper, one-letter loop variables and result holders like `i` and `r`, and permission names typed as raw strings. The same misspellings also appear in the user-info editing screen and the post adapter. I want these cleaned up consistently across the files that share them, with no change in behaviour: tag/subject selection, the permission flow and the picker should work exactly as before.

In CreatePostActivity, the tag and subject click listeners clear `isSelect` on every entry in `tagWrapVo.tag` or `subjectWrapVo.subject`, then set it on the tapped item and refresh adapter position 1 or 2. `tag()` and `subject()` walk the same lists with a loop variable `i`, keep the last selected entry in `r`, and return it or null. `permissHandler` builds its permission array from literal strings like "android.permission.CAMERA". When anything is missing it calls `showPermissionExolanationDiaglog`, which shows a rationale dialog before asking the system. The subject listener is set through `subjectItemClickLisener`, a property of CreatePostAdapter. Nothing here is broken. The names are just misspelled or carry no meaning, which makes grepping for "Listener" or "Dialog" miss them.

My approach is plain renaming with no restructuring. Loop variables become `tab`, the accumulator becomes `selected`, the local array becomes `permissions`, the dialog helper becomes `showPermissionExplanationDialog`, and the adapter property becomes `subjectItemClickListener`. For the permission strings I use `Manifest.permission.READ_EXTERNAL_STORAGE`, `CAMERA` and `WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Those constants hold the same values as the literals, so the `isHavePermission` and `requestPermissions` calls see identical input. EditUserInfoActivity already uses the Manifest constants, so the two screens now match. I could fold `tag()` and `subject()` into one helper or use `lastOrNull { it.isSelect }`, but that reaches past naming. The comment above `tag()` depends on the last-in-order rule, so I leave the loops as they are.

The renames have to move together. The adapter property is declared in CreatePostAdapter and read in its `bindData`, so the declaration and the `adapter.onItemClickListener = ...` assignment both change along with the activity. EditUserInfoActivity has its own private helper with the same misspelled name. It's separate code, but I rename it and its call site so the spelling is the same across the project. While in the adapter, I replace the magic `1` passed to `GridLayoutManager` with `RecyclerView.VERTICAL`, which is the same value, and fix the comment. TribunePresenter gets the same treatment: `mp` becomes `query` or `params`, and the `as LifecycleOwner` casts go away. Dropping the casts only compiles if `mAtc()` already returns a LifecycleOwner subtype, so I need to confirm what TribuneView declares. The old comment warning that a cast could throw goes with them. Any other callers of `subjectItemClickLisener` still need a search, since a missed one fails to compile rather than misbehaving.

There are few edge cases because the runtime behaviour should be identical. Both permission arrays keep the same order, and the dialog still requests only after the user agrees. Selection still clears everything before marking one item, so the "at most one selected" assumption holds. The notify positions 1 and 2 don't change.

For tests, the main guard is a compile of the whole module to catch stale references to the old names. Beyond that, it is worth pinning that `tag()` returns the single selected TabVo, or null when none is selected, and returns the last in order if several are flagged. The permission request should also still name the same three permissions in the same order.